Reading packed layout constraints is done through several different helper classes across the codebase: LayoutConstraints here, and others such as ConstraintMath, SizeMath and PackedConstraints elsewhere. They all decode the same packed value. The text layout builder should read min and max constraints the same consistent way the rest of the layout code does, so that one decoding path is used and maintained everywhere.

TextLayoutBuilder checks that minWidth and minHeight of the packed constraints are both zero and throws an illegal-argument error otherwise. Later, with end ellipsis (overflow == 2), it compares the layout height against maxHeight. If more than one line is allowed, it counts how many line bottoms fit under that limit. Both checks go through LayoutConstraints. Other layout files, such as PainterNode, MultiContentMeasurePolicy and LayoutMeasurePolicy, are being moved onto a single ConstraintsUtil for the same reads, so this file should follow.

The swap is mechanical. ConstraintsUtil.minWidth, minHeight and maxHeight must decode the same fields as the LayoutConstraints versions did. If they do, the error condition and the suggested-max-lines loop behave exactly as before, including the unbounded maxHeight case. I still need to check that the packing matches, and whether LayoutConstraints has any remaining users or can be dropped. A test should pin down two things: the exception for a nonzero minWidth or minHeight, and the suggested line count. For example, line bottoms of 20, 40 and 60 against a maximum height of 45 should give 2.